The adapters across the app keep single-use local variables that are only passed straight into the next call, such as a layout params object built just to be set on a view. This clutters the view-holder setup. We want these inlined for readability, with no change in behaviour or layout.

In StudentCourseAdapter's onCreateViewHolder, the code builds an AbsListView.LayoutParams sized Constants.WINDOW_WIDHT/3 by Constants.WINDOW_WIDHT/9 into a local named param. It then uses param once, in view.setLayoutParams, and never touches it again. The local adds nothing, so I will pass the new params directly to setLayoutParams. I keep the same arguments and the same integer division so the size stays exactly as it is, 360 x 120 at a width of 1080 as the comment says. The sibling adapters have the same pattern: StudentCourseAllAdapter, SimpleTreeAdapter, the inflater in SignHistoryAdapter, and the Animation in CommentAdapter, where the Animation import then becomes unused. I am doing them all together for consistency.

I am not changing the odd constant name WINDOW_WIDHT here. Renaming it would touch other call sites and is a separate task. Since behaviour must not change, a test only needs to confirm that the inflated item view still carries layout params of width WINDOW_WIDHT/3 and height WINDOW_WIDHT/9.